Adding a batch of text markers to a text layer behaves badly at its edges. If one marker in the list is invalid, the markers before it are still kept in the layer's list, but nothing is ever sent to the engine. Null entries are skipped on the Java side but still passed to native. Also, getMarker with a negative index, such as the -1 returned for a marker that was not added, throws instead of returning null. The batch should be all-or-nothing, only real markers should reach native, and out-of-range lookups should give null.

Right now addMarker(ArrayList) does everything in one loop. It skips nulls, runs the per-marker checks and returns on the first failure, and otherwise sets the group id and map and appends to the field list. An invalid marker partway through therefore leaves the earlier ones registered in this.markers with no native add scheduled, so the Java list and the engine disagree. The GL-thread runnable also passes the caller's list, nulls included, to JniTextLayer.addTextMarkers. Separately, getMarker only checks the upper bound, so a negative index throws IndexOutOfBoundsException.

I'll split the work into two passes. The first pass only validates, still skipping nulls and returning early on an invalid marker, so nothing has been mutated yet when it bails. The second pass sets the group id and map, appends each marker to the field, and collects the non-null ones in a separate final list. That list is what goes to native. I still clear the caller's list after a successful native call and leave it intact when the handle is 0, and I'll update the comments to say so. Filtering nulls inside the runnable would also work, but building the list while adding keeps the Java list and the native call consistent. For getMarker I add an index < 0 guard that returns null. A test should pin down that getMarker(-1) returns null after a null marker gets -1 from the single-marker add, and probably that a mixed null/valid batch reaches the engine with only the real handles.